The test base's cleanup only stops the Sensor tab from polling. It does that by switching every started main screen back to its first tab. Now the Control tab also polls on its own until it is paused, so switching tabs is no longer enough. Its polling can keep running into the next test against a board that is already stopped. After each test, every started screen should stop polling, whichever tab is showing.

Today BoardTest keeps a list of the TabMainActivity instances made by startMain. In stopBoard it calls getTabHost().setCurrentTab(0) on each one. That works only because the Sensor tab was the sole poller: moving to tab 0 paused it. Now each tab polls until it is paused, and that includes the Control tab at index 0. Setting the current tab to 0 would leave Control resumed and polling while the board is stopped underneath it. The cleanup should not depend on which tab happens to be "safe". The host activity itself should be paused.

So I keep the ActivityController from Robolectric.buildActivity(...).setup() in the list instead of the bare activity, and call pause() on it in stopBoard. startMain still returns main.get(), so callers are unchanged. This relies on the tab shadow's LocalActivityManager passing dispatchPause on to the tab currently shown. Its hostPaused flag stops a tab from being paused twice. A useful check is that after stopBoard no timer from either tab touches the board. The new tests start several mains in one method, such as the stalled-board case, so all of them have to be paused. The list handles that.